The hand-maintained binding classes, such as BasketBarBinding2, compare incoming variable IDs against raw integers (113, 2, 83, 72) and pass the same literals to notifyPropertyChanged. Those numbers are the values the data-binding generator assigned at some earlier point. When the generator renumbers, which happens whenever a layout variable or bindable property is added or removed, these classes quietly stop matching: setVariable rejects valid variables and change notifications go to the wrong property. The IDs should track the generated values automatically so the bindings keep working as layouts evolve.

Right now setVariable in BasketBarBinding2 checks variableId against literal integers. 113 routes to setController with a RestaurantBasketFragment, 2 to setBasket, 83 to setViewModel, and 72 to setExpanded with an ObservableBoolean. Each setter then ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The underlying issue is that these numbers are frozen copies of indices from the generated BR class. They only hold as long as BR keeps the same ordering, and BR can change whenever layouts change.

The fix is to import com.welsario.BR and use the symbolic fields: BR.fragment, BR.basket, BR.viewModel and BR.isTransparentLoading. Some of these names do not obviously fit what they control. setController is keyed on BR.fragment, and setExpanded is keyed on BR.isTransparentLoading. The sibling binding classes use three of these names for their fragment, view model and loading variables, so these are probably the layout variable names and not the Java setter names. I want to confirm that against the actual layout XML, not assume it. The remaining literals, such as the 0x80L-style dirty masks, are internal to this class and stay as they are.

The other hand-written bindings get the same treatment. The fieldId == 0 checks become BR._all, and the hard-coded layout and view IDs in the include tables become R.layout and R.id references. Any leftover bare IDs across the package still need a check.

For testing, each BR constant passed to setVariable should return true and reach the right setter. An unrelated ID should return false. Each setter should notify using its matching BR field.